The arena battle detail view lists the rounds of a battle, but the rows come from a round type that the battle no longer fills from the server's arena log. Only the battle id was read from the message, so the detail rows stay empty or wrong. Each round should show its number, the power of both sides in it, and the name of the side that won it, all taken from the arena log message.

At present BattleDetailAdapter casts each item to BattleTurn. It shows "第N回合" from getRound(), an attack count from getAttacks() when hasAttacks() is true, and the winner from getWin(). ArenaBattle, however, now reads its rounds straight from the message's units as ComplexRecordMessage entries. So the adapter's cast would fail, and the attack-count notion does not exist in that data anyway.

The round's fields follow what ArenaBattle documents. The round number is in level. A score of 1 means the attacker took the round. The two sides' power is in bonusCount and levelBonus, and I show it as "bonusCount:levelBonus" in the count slot instead of an attack count. For the winner I compare with Integer.valueOf(1).equals(getScore()) and do not unbox. A null score falls back to the defender rather than throwing, which matches how the old Boolean.TRUE.equals check treated a null win. ArenaBattle.slots uses the same test to mark which heroes fell, so the two stay consistent.

The class comment needs updating to drop the attack wording. Any other users of BattleTurn through getRounds() probably need a look too. A test should pin down three things: score 1 names the attacker record's title, while 0 or null names the defender's. The name text uses level. The count text is the two powers joined by a colon.